The utility class for the browser app is hard to read because of sloppy naming. Method names are misspelled or break Java conventions, such as `UpdateExternCard` and `releaseImageViewResouce`. Parameters carry typos or misleading prefixes, such as `fromActiviy` and an `mContext` parameter that looks like a field. Some locals are snake_case or cryptic, and a few temporaries exist only to be returned or cast once. I want these names to be correctly spelled and conventional so that future maintenance is easier. Behaviour must stay exactly the same, and every caller must keep compiling.

The code works today, but it reads poorly. `getLocalName` declares `local_name` as an empty string at the top. It never uses it until the very end, where it copies `localName` into it and returns it, so the variable adds nothing. `startDownload` casts the context into a `BrowserActivity` local only to call `down(url)` on it once. `showToast` names its parameter `mContext`, which by the usual Android convention suggests a member field. The download setup names its config `dwconfig`, and the overload of `goActivity` taking an `Activity` misspells `fromActiviy`.

The bigger naming problems are two method names. `UpdateExternCard` starts with a capital letter, and "ExternCard" does not describe what it does. It checks whether `externalPath` is still "/" and, when external memory is available, works from the package name, so it is about the external path rather than a card. I'll call it `updateExternalPath`. `releaseImageViewResouce` is simply misspelled, so it becomes `releaseImageViewResource`.

Renaming locals and parameters is purely cosmetic and carries no risk. Renaming methods is different, because callers break. `updateExternalPath` is protected static, and within this class it is called from `permissionSuccessByExternalStorage`, which I update. Since it is protected, it could also be called from subclasses or from classes in the same package, and those still need a look. `releaseImageViewResource` is public, so every call site across the project has to be renamed at the same time. I'll search the whole project for both old names rather than assume they are used in only one place.

I considered keeping the old names as deprecated forwarding methods, but that would leave the misspellings in the code. This is a one-shot cleanup, and the same naming pass is going through the sibling helpers as well. For example, the ad listeners' `fragment` field becomes `adManager`, and `DialogUtils.show`'s `needLock` parameter becomes `optional`. So a direct rename is cleaner. Collapsing `local_name` and the `BrowserActivity` temporary changes no behaviour. The return value is still `localName` after the "/" characters are removed, and the catch branch still returns `url`. The cast in `startDownload` still throws `ClassCastException` for a non-`BrowserActivity` context, exactly as before.

No logic changes, so the main check is that the project compiles. Beyond that, a quick test could pin down that `getLocalName` still returns a string without "/" characters, and still falls back to the input `url` when an exception is thrown. A second test could confirm that `showToast` still posts through `runOnUiThread` for an `Activity` and falls back to a direct `Toast` otherwise.